ApiCallTask takes the register and unregister calls out of a registration by casting to `com.google.android.gms.internal.measurement.M6` and reading its fields `b` and `c`. That couples the sign-in task code to an unrelated internal measurement class with names that say nothing. If that class changes, listener registration and unregistration break without warning. The task should depend on a clearly named type in the registration package that holds the register and unregister calls, and it should behave exactly as it does now.

Today, in mode 0, `ApiCallTask` takes `registration.call` from the `ApiCallRecord` payload and casts it to `M6`. It treats field `b` as the `ListenerCall` to invoke with the client and completer, then, if its `ApiKey` is not null, stores the record under that key in `clientConnection.listeners`. On unregister it removes the record by key, casts `listener.content` to `M6`, and invokes field `c`. It clears the held listener only after that call starts. The whole flow depends on knowing that `b` means register and `c` means unregister inside a class from a different package.

I want to cast to a type in the `registration` package, `RegistrationCalls`, with fields named `registerCall` and `unregisterCall`. I will keep the casts and the `ListenerCall` invocations exactly as they are. Making this fully type-safe by changing the field types on `Registration` or the listener record would reach into more code than this refactor needs. The important part is that whatever code builds these registrations has to create `RegistrationCalls` rather than `M6`. Otherwise both casts throw `ClassCastException` at runtime. I still need to check every place that builds the objects. Once the import is gone, `M6` may have no other users here. While I'm here I will also inline the temporary in `failWithStatus`. It behaves the same.

A test should register a listener through mode 0 and check that the register call is invoked and the record is stored under its key. Unregistering should then invoke the unregister call and remove the record. When no record exists, nothing should be invoked.